The sprite-building test helper in PackWriter is hard to follow. It emits subframe anchors after all subframe counts and starts, but does this with a two-pass loop and tangled conditional bounds, and the font fixture in SpriteTest spells out long runs of literal ones. I want both rewritten so the byte layout is obvious at a glance, producing the same bytes for the existing fixtures.

Right now `sprite` walks each of the five sections and, only for subframes, runs a second pass. Pass 0 writes fields 0 and 1 of every subframe. Pass 1 writes fields 2 up to `entry.length`, each one byte wide according to `widths[2]`. One loop does three jobs, with `s == 2` checked in two separate conditions, so it is hard to confirm that anchors really come after all counts and starts. I'd rather keep the regular loop simple: every section writes its fields, capped at fields 0–1 for subframes, and `widths[2]` shrinks to the two 2-byte fields. Then, for subframes only, a separate loop writes the four anchor bytes with `out.write`. It's more code than bolting another condition onto the existing loop, but the order can be read directly.

Each anchor was one byte wide before, so `out.write(entry[f])` should produce the same byte as `le` with width 1, assuming `le` writes the low byte first. That's worth a quick check. One difference: the new loop always reads fields 2 through 5 instead of running to `entry.length`, so subframe rows must have at least six entries. The current fixtures do. In SpriteTest I'll add a small `ones(n)` helper so the font pixel data reads as `ones(12)` and `ones(36)`. The existing font tests should still pass, which confirms the bytes are unchanged.